When a placement answer is confirmed, a quick double tap, or a tap followed by the keyboard's Done key, can grade the same answer twice. This happens because the guard only checks whether the answer is already revealed, and grading is asynchronous. The result is a double-counted correct or wrong tally and a repeated answered callback. Each confirmation should be graded exactly once, even while grading is still in progress.

Right now `ConfirmAnswerAction.invoke` returns early only when `revealed` is already true. `revealed` is set inside the coroutine launched on `scope`, after `grader.evaluateAnswer` finishes. In the window before that, a second invoke passes the guard and launches another evaluation. Both coroutines then bump `correctCount` or `wrongCount` and call `onAnswered`. The fix I have in mind is a private in-flight flag on the action. It is set synchronously before launching and checked alongside `revealed`. Setting `revealed` earlier would not work, because it would show the answer before any result exists.

I reset the flag in a `finally` so that a failed or cancelled evaluation does not leave the button dead forever. After a successful grade, `revealed` still blocks further taps. The flag is a plain field, not state, because it only gates logic and needs no recomposition. It relies on invokes arriving on the main thread, which is probably the case for click and IME handlers. A test should fire invoke twice before the grader completes and assert one evaluation, one count increment, and one `onAnswered` call. It should also check that a throwing grader allows a retry.